The video callbacks in this ad activity name their parameters i and i1, so anyone reading onError, onInfo or onVideoSizeChanged has to look up the MediaPlayer documentation to know what the numbers mean. The click log line spells its dash separator as Unicode escapes, which is hard to read in source. I'd like these to read plainly, with parameter names that say what the values are and a readable separator. Nothing the app does, reports or logs should change. This is part of a wider pass over poorly named parameters in the SDK.

Today the anonymous listener in FoxTabScreenEoxActivity overrides onError and onInfo with (MediaPlayer mp, int i, int i1), and onVideoSizeChanged with the same shape. The error and info values are logged, and the error and size values are forwarded to activityListener.onVideoPlayError and activityListener.onVideoSizeChanged. The names carry no meaning. Android documents the first two callbacks' ints as what and extra, and the size callback's as width and height, so I'll use those names. Adding comments instead would leave every use site still reading i and i1. Renaming gives the forwarding calls, such as onVideoSizeChanged(width, height), self-checking argument order.

Parameter names in a Java override are not part of the signature, so renaming them cannot break the override or any caller. Order is the one thing to get right. The first int stays first and the second stays second, and they are forwarded in the same order as now. The log strings also keep their text: "video-->onError: " and so on, with the two values joined by "--". For the click log, I replace the \u2014\u2014 escapes with the literal characters. The compiled string is identical only if the source is compiled as UTF-8, so I still need to check the build's encoding setting. Another file in the project already contains non-ASCII string literals, which probably means UTF-8 is assumed.

The same cleanup is happening in other places: the ad-list variable in NativeExpressAdLoader, AdxReporter's third parameter becoming signType, and DownloadJsBridge's parameter names. A test for this file would only need to confirm that behaviour is unchanged. An error callback should still forward (what, extra) unchanged and trigger the "9"/"expose" report. A size change should reach the listener as (width, height) in that order.